The frog game's main canvas has some dead calls. `Display.getDisplay(midlet)` runs in the constructor and its result is thrown away. `keyReleased` exists only to call `getGameAction` and then switch on `state` with no cases. `keyPressed` also calls `getGameAction` and ignores the result. Remove this dead code so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor calls `Display.getDisplay(midlet)` between the media setup and opening the record store, and it never uses the returned display. `keyReleased` calls `getGameAction(keyCode)`, discards the value, and then runs an empty `switch (state)`. `keyPressed` opens with the same discarded `getGameAction` call before it dispatches on `state`, for example case 1 forwarding to `gameScreen.keyPressed`. None of these calls feed into anything, so they are noise.

I'll delete the constructor call and the `Display` import, which nothing else in this class should need. Canvas's default `keyReleased` does nothing, so I can drop the override entirely. An empty override that I'd keep as a hook would add nothing. In `keyPressed` I'll remove only the unused `getGameAction` line and leave the dispatch as it is. The things to confirm are that the class still compiles without the import and that key input reaches each state exactly as before.